Several activities, including home_radio, use clumsy "local"/"param"-prefixed names such as paramFragment, localFragmentTransaction, localMenuItemRadio and localMenuItemAllJour. These prefixes mean nothing, and they make simple fragment-swapping and menu code harder to read. Rename them to short names that say what each one holds. Behavior must stay exactly the same.

In home_radio, replaceScreen takes paramFragment, starts a transaction named localFragmentTransaction, replaces the container with the given id, and commits with commitAllowingStateLoss. onCreateOptionsMenu inflates R.menu.main_menu and hides the menu_radio and menu_allJourneaux items through localMenuItemRadio and localMenuItemAllJour. The prefixes are noise. I'll rename them to fragment, transaction, radioItem and allJournauxItem. The menu id keeps its spelling, menu_allJourneaux, because it lives in the resources and renaming it would touch the XML too. The comment about state loss stays, since the commit call itself is unchanged.

This is a pure rename, so nothing about ordering, visibility or the return value changes. The same cleanup belongs in activity_player, where the field localMenuItemFav becomes menuItemFav. Its uses in onCreateOptionsMenu and refreshFav must all move together, or the build breaks. Other activities probably carry the same pattern and still need a look. There is no behavior to test beyond a clean compile. A UI check that the radio and all-journaux items stay hidden on this screen would still apply.